When a dua's audio finishes, the duas list screen and the single-dua page each swap in a fresh MediaPlayer and show the play state again. The finished player is never released, so every completed playback leaves a native player alive until it is garbage collected. Finished players should be released as soon as they are replaced, and the list screen should still drop the row's playing mark. A related problem is that a new list from the view model does not reliably replace the rows on screen. The adapter should show exactly the latest list.

In DuasFragment, onCompletion calls resetPlayer, which assigns a new MediaPlayer to audioPlayer.mediaPlayer and clears the playing flags. DuaFragment.onCompletion calls startPlayer, which also assigns a new MediaPlayer and resets the button. Neither calls release on the player it replaces, so a finished player is still holding native resources. The fix is to release the old player in those two places, resetPlayer and startPlayer, before the new one is created. That is better than releasing it only inside onCompletion, because any other caller of these methods replaces the player too and would leak the same way. Both places need a null check. In Kotlin, `mediaPlayer?.release()` handles it, and in Java a plain null guard does. The first call may happen before any player exists.

The list refresh has a different cause. The collector clears `items`, refills it and passes that same mutable list to submitList. ListAdapter probably skips the diff when it gets the same list instance it already holds, so the rows on screen can go stale. Passing `items.toList()` gives the adapter a new snapshot each time and keeps the mutable buffer as it is.

The tests should cover three things. On the list screen, click row 0 and keep a reference to the current player. Then invoke its completion listener and assert that the shadow state is END and that the row is no longer marked playing. On the dua page, press play, complete the playback, and assert the same END state and that isPlaying is false. For the refresh, wait for three children in the list, set mutableDuas to a one-item list, wait for one child, and check its title text. The share text for news with null title or content is a separate small null-handling change that goes in alongside.